The bus jobs test posts its form to a hard-coded local address rather than to the endpoint the app is configured with. When the configured domain changes, the test and the app drift apart. The test should follow whatever endpoint the app actually uses.

Today the POST helper in BusJobsTest builds a URL-encoded form from the key/value pairs. It then opens an HttpURLConnection to a fixed loopback URL on port 18080 with a literal "/domain_name" path. The app itself probably reads its endpoint from the domain_name string resource. That makes the literal a second, hand-copied source of truth that can silently diverge. The fix is to resolve R.string.domain_name through the Robolectric application context (RuntimeEnvironment.getApplication()) and open the connection there. I prefer that to another constant in the test, because it ties the test to the same value the app ships with.

Edge case: the resource now has to be a full, openable URL. If it lacks a scheme, new URL throws. The resource value, and any local test server or fake that listens on 18080, probably need a look so they still match. Other helpers in this class that may hard-code the address should be checked too. A test should pin down that the request reaches the resource-defined endpoint with the encoded form body intact.